The pay screen can crash when no banner data is available. The auto-scrolling banner timer keeps firing with an empty image list and fails. When the cached data is missing, the data source is also left open. The screen should stay up with no banners and always release the data source.

In the data-loading branch, `payDataSource.close()` is called only inside the block that reads the VIP, star, privilege and banner lists. When that branch is skipped, the source is never closed. I am moving the close after the block so it runs on both paths. I am not adding a close in an else branch, because one call after the block is simpler and covers every case.

The banner scroll task runs `(currentItem + 1) % imageViews.size()` inside `synchronized (viewPager)`. If `initPagerView()` builds no image views, probably because `bannerList` is empty or was never loaded, that is a modulo by zero, which throws an ArithmeticException. I am reading the size once, returning early when it is zero, and skipping the handler message. I am not stopping the scheduler, because the task may be rescheduled and returning is enough. A test should run the scroll task with no banners and check that nothing crashes and `currentItem` stays the same. It should also check that the data source is closed when the load branch is skipped.